The blood colour formula (red, green and blue as a function of darkness) is written out twice, once in the stain renderer and once in the drop renderer. A comment promises drops match stains of the same darkness, but nothing enforces it. I want one definition both renderers use, so a tweak to the blood colour can't leave drops and stains out of step.

Right now BloodStainRenderer computes red as the larger of 58 and round(128 − dark·68), and green and blue each as the larger of 0 and round(8 − dark·8). BloodDropRenderer repeats those exact expressions, with a comment saying it copies the stain colour. Green and blue are even computed twice in each place from the same formula. I'll pull the two formulas into package-level static helpers on BloodStainRenderer. I'm keeping them there rather than in a new utility class because the stain renderer already documents the colour range in its comment, and the drop renderer can reach it directly. Since green and blue always agree, one helper covers both. In the drop renderer a single greenAndBlue value is passed for both channels.

The clamps must stay exactly as they are. Red bottoms out at 58, which keeps the stain's "red − 18" quads at 40 or more, and green and blue can't go negative at high darkness. A test should pin that darkness 0 gives 128,8,8 and darkness 1 gives 60,0,0. It should also check that large darkness gives 58,0,0 and that drop and stain return identical values.